The swipe-menu items in the report list pick their title size by comparing App.FONT_SIZE_INDEX to a bare 1. Nothing says that 1 means the big font, and the check can drift from the app's font setting. The check should say what it means in app terms.

In ReportListActivity's swipe menu, the rename item and the copy item both get a title size of 17 when App.FONT_SIZE_INDEX equals the literal 1. For any other value they get 15. The comment beside the rename item only says "font index 1 gives size 17; all others give 15", which repeats the numbers and doesn't explain them. Index 1 means the big font setting, so I'll compare against App.FONT_BIG and reword the comment to say the big font gives 17. This assumes App.FONT_BIG exists and equals 1. I still need to check that in App, because if it doesn't, the build fails or the behaviour changes.

I could pull the size choice into a helper, but this is a small two-place rename and a helper is more than it needs. The sizes 17 and 15 and the else branch stay as they are. Both checks have to change together so rename and copy stay consistent. A test would set FONT_SIZE_INDEX to FONT_BIG and then to another value, and check that the menu items come out at 17 and 15.